The generated binding class for the course item layout calls its base-class lifecycle through cryptic single-letter names such as a(), e(), f() and j(). It also lacks the variable-setting and field-change hooks that the data binding framework calls. Because of this, callers cannot set the key through the generic variable path, and the code is hard to read. It should use the framework's real method names and implement the hooks the framework needs.

Right now the constructor clears the root and view tags, then calls a(root) and j(). setKey sets dirty bit 0x4, then calls a(2) and super.f(). Pending state is reported through e(), and the rebind pass is named a(). From the bodies I can tell what each one does. a(root) tags the root, j() writes 0x8 as the initial bit and requests a rebind, f() is the rebind request, and a(2) notifies that property 2 changed. So I'm renaming them to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The sibling binding classes go through the same renaming, so the overrides match the base class consistently.

The class also has no setVariable and no onFieldChange. I'm adding setVariable, which routes id 2 to setKey with a cast to Key and returns false for any other id. onFieldChange returns false, since there are no observable fields to track. The dirty-bit values and the comment about mask 0xc stay as they are. A test should check three things: setVariable(2, key) sets the key and returns true, an unknown id returns false, and hasPendingBindings is true after construction and after setKey.